The Timeline method named onControlPointChanged reads like an event callback, but it actually just assigns a segment's starting control point. The misleading name makes the segment-splitting and merging code in ElementTimeline hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today the Timeline interface declares onControlPointChanged(ControlPoint). LinearInterpolation implements it by storing the argument in its start field, and ElementTimeline implements it as an empty body. ElementTimeline calls it in two places. When a new point is inserted, it calls it on the segment at index i with newP. When a point is removed, it calls it on the segment at foundIndex with foundPoint. In both cases the intent is "this segment now begins here", which the listener-style name hides.

I could keep the old name and add a separate setter, but that would leave two entry points doing the same job. I'll rename it to setStart instead, updating the interface, both implementations and the two call sites. Other Timeline implementers probably exist and still need a look so they compile. Behaviour is unchanged, and ElementTimeline's own implementation stays a no-op. A test should pin down that after inserting a point, the split segment's start is the new point, and after removal, the remaining segment's start is foundPoint.